The Compose restart wrappers for our screens, such as the scan-card/notebook-search wrapper, the LannoRa and AlsaVio select screens and the signature upload screen, are typed against project-local callback interfaces and a local Unit type. The screen functions and the Compose runtime work with Kotlin's standard function types and kotlin.Unit, so these wrappers do not line up with what they wrap. This risks failed casts or handlers that cannot be passed through on recomposition. The wrappers and their callback arguments should use the standard Kotlin function and Unit types throughout, with no change in behaviour.

The scan-card wrapper is a restart lambda. It stores the state, three callbacks (onSelect, onBack, onDismiss), three shared slots (extraA, extraB, extraC) and the changed mask. When invoked, it uses variant to choose which screen to call again. Variant 0 is the scan screen, which takes a ScanState and two no-argument actions. Variant 1 is the notebook search screen, where every callback takes one argument. Today the class implements the local ComposableContent interface and types its callbacks as ValueCallback and ActionCallback from the i5 package. It also imports Unit from v4. The LannoRa and AlsaVio wrappers do the same with an identically named set from a package called functions.

The problem is that these local interfaces duplicate what Kotlin already provides. ActionCallback is a zero-argument callback, ValueCallback takes one argument, and ComposableContent takes a Composer and an Integer. The screens being re-invoked, and the Compose runtime's update-scope hook, almost certainly expect kotlin.jvm.functions types and kotlin.Unit. A wrapper that implements a look-alike interface probably cannot be handed to the runtime as a restart block. The same applies to callbacks typed against the look-alikes. Having two parallel sets, i5 and functions, makes the mismatch worse.

I could add adapters that wrap each local callback in a Kotlin function, but that adds an allocation per callback for every composition and keeps the duplicate types alive. It is cleaner to type everything directly by arity. ActionCallback becomes Function0, ValueCallback becomes Function1, and ComposableContent becomes Function2, including slot parameters like onLoadingChange and onVisibleChange in the LannoRa wrapper. v4.Unit becomes kotlin.Unit. I am keeping raw types rather than generics, as the surrounding code does, so that only the types change and no generic signatures are introduced. Both constructors, the fields and the casts in invoke move to the new types together. The constructor parameter order, the variant values and the mapping onto the shared slots stay exactly as they are.

The edge cases are in the shared slots. In the scan variant, extraB and extraC hold no-argument actions and are cast to Function0. In the search variant, extraA, extraB and extraC hold retry, search and clear-search, which are all single-argument, so they are cast to Function1. Those fields are still declared as v4.Callback. I need to check that whatever the constructors store there is actually a Kotlin function and that Callback is compatible with those casts. Otherwise a ClassCastException will appear on the first recomposition rather than at compile time. The declared type of extraA needs the same check. Any Unit.INSTANCE returned from invoke must come from kotlin.Unit, or the runtime will see a foreign object.

The other wrappers need the same treatment, and so do any further ones that import i5 or functions callbacks. All their callers must then pass Kotlin lambdas. The doc comment on the LannoRa constructor points out a real hazard. Several parameters share a type, so a wrong mapping, such as turning an ActionCallback into Function1, or a swap between parameters, could still compile. I will go parameter by parameter against each screen's signature. Once nothing references the old interfaces, they can probably be deleted. That deletion needs a project-wide search first.

For tests, a test for each wrapper should build an instance with recording Kotlin lambdas, invoke it with a Composer and a changed value, and assert two things. First, that the correct screen variant runs. Second, that each lambda arrives at the right parameter without any cast failure. It should cover both variants of the scan-card wrapper, and in particular the reuse of extraB and extraC with different arities.